The Hilt base class for the account-suspended screen relies on unclear helper types and calls (oI.h_2, oI.e_2.c, kI.a_2.a, Ko.i_2.g) for its context wrapper, the get-context-fix flag and the re-attach check. Nobody reading the class can tell what they do. The class should use the real Hilt runtime APIs the way the other Hilt fragment bases in the app are moving to, so it stays readable and behaves the same.

Right now HiltAccountSuspendedFragment keeps its componentManager as an oI.h_2. On first use it builds one from super.getContext() and sets contextReady from kI.a_2.a. onGetLayoutInflater wraps every inflater in a fresh oI.h_2 instead of reusing the cached one. onAttach(Activity) runs Ko.i_2.g on the condition that componentManager is null or that oI.e_2.c(componentManager) is the given activity, with the "onAttach called multiple times with different Context!" message. Going by the call shapes and that message, these are probably Hilt's FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. The sibling bases, such as the pin-codes-not-match one and BaseHiltFragment, are getting the same mapping.

I'll swap each call for its Hilt counterpart and declare the field as android.content.ContextWrapper, since that is what createContextWrapper returns. I'll use fully qualified names instead of imports to match this file's style. The behaviour must not change. The first context still wins. Each inflater still gets its own new wrapper. The activity comparison and the error message stay as they are. The contextReady field name can stay even though it now holds "fix disabled".

Anything else in the subclass that uses componentManager as an oI.h_2 needs checking. If injection here calls b() the way BaseHiltFragment does, it probably needs to become generatedComponent(). A test should attach the fragment to one activity, re-attach it to the same activity without error, and confirm that attaching to a different activity throws IllegalStateException with that message.